On the PlayerRecordYoutube2Activity and StreamingActivity screens, the comment cooldown that starts when a user sends a comment never ends, so they cannot post a second comment. The delayed callback that should reopen commenting sets an unrelated ready field instead. After the cooldown, commenting should work again on these screens, as it already does on AllCommentsActivity.

In SwitchRunnable.run, code 1 sets AllCommentsActivity.canComment back to true, which ends the cooldown that the send button starts. Codes 7 and 10 look like the same kind of delayed callback. But they set ready on PlayerRecordYoutube2Activity and StreamingActivity, not the flag the send path checks. So the flag that blocks commenting probably stays false for good on those two screens. The comment above the cases says 6, 7 and 10 all "set ready", which hides the problem. Code 6 really does set LivePlayer1Activity.ready, so I'll leave it alone.

I'll point 7 at PlayerRecordYoutube2Activity.commentAllowed and 10 at StreamingActivity.canComment, and rewrite the comment to match. StreamingActivity already declares canComment, and after this nothing assigns its ready field, so I'll remove that field. I still need to check that ready has no other readers. PlayerRecordYoutube2Activity.ready may be used elsewhere, so I'll keep it. I also need to confirm that each activity's send button really posts code 7 or 10 and checks the matching flag. A test should send a comment, run the delayed runnable, and check that the flag is true again.